The embedded app serves streaming resources (agent and skill files, e-mail attachments) under the agent base. The code hands out streaming URLs under a separate streaming cluster base, so those URLs don't resolve. Serve them there, and let tests reach that base.

Today Main sorts every @Path bean into two groups. Those in the supervisor package go under SUPERVISOR_BASE, and everything else goes under AGENT_BASE. So the streaming and skills-streaming resources and the attachment resource answer only at the agent base. Avatar URLs and attachment links are built on the streaming base, so fetching them returns a non-200 status. I'll add a third base in Main. It will pick out those resource classes by assignability, so that Spring proxies or subclasses still match, and it will take priority over the package check. A package-prefix rule like the supervisor one won't work here, because those classes sit in the agent and attachment packages alongside resources that must stay on the agent base.

In the test base, I'll add a helper next to supervisorClient() that moves the current client and its cookies onto the streaming base. The existing streaming and attachment tests then call it after login. That includes the voicemail test's second client, which is created after newClient(). A new test should fetch a real avatar URL from getUsers and check that it decodes as an image. It should also fetch an attachment by its literal streaming path. Both fetches must return 200.